The task time-log bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is restored. It then comes back with no board members, no timesheet entries and no task id. Closing the sheet also calls dismiss() from inside its own dismiss callback instead of finishing the normal dismissal. The sheet should keep its data across recreation and close cleanly, while still sending its result back.

Right now the factory only assigns `boardMembersList`, `timesheetList`, `formattedTimesheet` and `taskId` as plain properties on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and whatever is in `arguments`. None of this data is there, so the recreated sheet has a null `timesheetList` and an empty `taskId`. The fix is to put the same values into `arguments` in the factory and read them back in `onCreate`. The lists are `ArrayList<UserDetailsMainModel>` and `ArrayList<UserTimesheetModel>`, and I would rather not make those models Parcelable. So I serialize them to JSON with Gson and parse them with a `TypeToken` of the matching list type. The two strings go in as they are. I only restore when `timesheetList` is still null and the arguments contain "taskId". A sheet freshly built by the factory already has its fields set, so nothing is overwritten. A missing taskId string falls back to "".

The other problem is `onDismiss`. It sets the fragment result and then calls `dismiss()` again, and it never lets the base class finish its dismissal. I replace that call with `super.onDismiss(dialog)` so the normal path runs. The result bundle stays the same, and per the comment it is still sent on every dismissal. A test should recreate the fragment, for instance with a fragment scenario, and check that the list, formatted text and task id survive. It should also check that dismissing delivers `timeLogFragmentResult` with both keys.